After a word is fully spelled there is a short pause before the next word appears. A letter tap during that pause is not reliably ignored and can disturb the score or the next word. Such taps should count for nothing.

In the word game, spelling the word correctly leads to a delay before the score goes up and the next word is shown. Until then the letter labels stay on screen and can still be tapped. The tap handler probably still runs then, selecting the letter or adding it to the word being built, so the game's state can change before the next word arrives. I still need to check exactly what breaks. The cleanest fix is probably a guard in the game logic that ignores letter taps from the moment the word is complete until the next word is set. Removing listeners or disabling each label and restoring them later would spread the fix across the labels.

The existing test already taps the first letter to select it and taps again to unselect it, then spells the word. I am adding one more tap on that same label right after spellWord, before after(500). The test should then still see "Score: 1" followed by the next word in the title. That checks the stray tap neither adds a point nor corrupts the word that follows.